The home page, the splash screen and other ad callers each reach the ad service through differently named request objects and methods. The home page's ad loading and the splash screen's ad loading should share one request type with clear settings for city, channel and cache. When a request fails, it should fall back to the last ads that came back for the same request if caching is on. Screens that open the in-app web view should all use one consistently named activity and entry point. The ad exposure report call should also get a clearer name.

Today `loadAdvertisements` in `HomePageFragment2` builds an `AdRequestParams`, sets the current city, channel 142 and `setUseCache(true)`, and calls `request` with an `AdService` from `ApiFactory.createRetrofit(params)`. `SplashActivity` reaches its ads through `buildObservable` instead. So two screens doing the same job call differently shaped APIs. The web view is opened through `FocusWebViewActivity.start` from the `webview.ui` package in the home page, search, live room, certificate and profile code.

I want one ad request class in `main.request` that extends `ApiConfig` and calls GET `api/ad/list`. City, channel, position and needPv go in as query params. Cache and silent stay as plain fields, so they don't end up in the params. `request(AdService)` maps the result data to a map of slot id to `NewAdModel`, using an empty map when the data is null. With caching on, it stores that map in a static map keyed by `getParams().toString()`. On error it logs unless silent. It resumes with the cached map only if caching is on and an entry exists, and otherwise passes the error on. Keying on the params string means a city or channel change never serves another city's ads. I'm not adding separate request types per screen, because the splash (silent, channel 141) and the home page (cached, channel 142) differ only in these flags. The cache access is synchronized because the splash subscribes on `Schedulers.io()`. The home page probably runs its request off the main thread too.

On the home page the setters become `setChannelId` and `setCacheEnabled`. The subscription is kept in `adSubscription` as before, and the two marketing headers still call `pingPv` as before. `AdStatistics.reportShow` becomes `reportExposure` with the same city and slot arguments. That method needs to exist in `AdStatistics`, and every other caller needs a look. The web view moves to `base.view`, and callers switch from `start` to `naviToWebView`. That touches each import, including `SearchAllFragment`, `LiveHomeSearchDialog`, `BuildingLiveroomActivity`, `PublisherTitleCertificateActivity`, `UserProfileFragment` and `SplashActivity`. Whether the old `AdRequestParams` and the old activity location can go away still needs a check across the project.

There are a few edge cases. A first-ever failure with caching on still gives an error, because nothing is cached yet. The cache is only in memory, so a fresh process starts empty. A silent request still falls back to the cache when caching is on, and only skips the log line.

Tests should cover four things. A success stores the map and a later failure with identical params returns it. A failure with caching off, or with different city params, propagates the error. Null data becomes an empty map. A silent failure writes no log.